The static entry routine `a(String...)` is hard to follow. Its parameter is called `vararg`, and its locals are numbered placeholders such as `b1`, `c1` and `name01` through `name05`, so a reader cannot see what each value is for. The routine should read clearly, with each variable named for its role, and its behaviour must stay exactly as it is.

The routine gets a `b_2` and derives a `ru.branora.a.c` from it. It builds a string from `a$b.H("")`, wraps that in a `File`, turns the file back into text and resolves a path from that text. If `check` rejects the resolved path, it falls back to the starting string. Finally it joins two segments onto the result, calls `put` and `store` on the `c` object, and hands the `b_2` to `a(b_2)`. The names give none of this away. I am only renaming: `vararg` becomes `args`, matching the `a(args)` call just above it. The `b_2` becomes `context`, the derived object `session`, the starting string `target`, then `source`, `name`, `resolved` and `joined` in turn.

Every call, argument order and the fallback condition stay as they are, so no behaviour changes. Each new name is local, and the parameter name does not affect callers of a varargs method. The Russian comment about falling back still fits, so I keep it. The names are my best reading of each value's role. I am not changing any other code here, and a test would only need to confirm that the routine still compiles and behaves the same.